The project is full of casts that are no longer needed. There are view casts on findViewById results in FragmentBase, WallpaperActivity and the test helpers, and float casts in MyDatas. They add noise and draw lint "redundant cast" warnings. Please remove these redundant casts across the codebase so it reads cleanly and builds without those warnings. Behaviour must not change.

In FragmentBase.onCreateView the GridView and the page TextView are obtained by casting rootView.findViewById(...) explicitly. initSearchView does the same for the search EditText. The cause is probably that findViewById is now generic, returning T extends View, so the target type is inferred from the assignment and the casts are dead weight that lint flags. I remove the casts in these three spots rather than suppressing the warning, because the declared types (GridView, TextView, a final EditText) already drive the inference. Call sites such as setNumColumns, setAdapter and getText keep compiling against the same types, and nothing runs differently.

The same cleanup belongs elsewhere so the warning disappears project-wide. In WallpaperActivity the favorite Button and the argument to FragmentBase.loadImage need their casts removed, and the ImageView import then becomes unused. There, inference relies on loadImage's parameter type, which I should confirm is ImageView. The test helpers grid() and button() need the same change. In MyDatas the (float) casts on Long values divided by a float literal are redundant, because the division already promotes to float. No new test is needed. The existing UI tests that use grid() and the favorite button should keep passing unchanged, and that confirms behaviour is identical.